The shared parcel creator no longer builds against the library versions we now ship. Several types it restores come from the material, AndroidX activity and sharing SDK libraries, and those libraries do not expose the parcel constructors or the private fields this code relies on. A few parameter types also no longer line up. The creator must compile again and still restore every kind from the same parcel stream. A saved or passed parcel should come back as the same object with the read position in the right place, so state restore and intents keep working.

Right now `createFromParcel` switches on `kind`. For most library types it calls a constructor that takes a `Parcel` directly: `ActivityResult(parcel)`, `CameraEffectArguments(parcel)`, `CameraEffectTextures(parcel)`, `ParcelImpl(parcel)`, `ShareHashtag(parcel)`, `ShareLinkContent(parcel)`, `ShareMediaContent(parcel)` and `SharePhoto(parcel)`. For two kinds it goes further. It builds the object and then writes its fields one by one. Kind 1 does this for `BadgeState.State`, setting fields such as `W`. Kind 22 does it for `ShareCameraEffectContent`, setting `z` before and `B` after rebuilding the argument and texture bundles through builders. Kind 7 calls the `DateValidatorPointForward` constructor with a long, and kind 13 builds `IntentSenderRequest` from its four parts.

The served libraries keep those parcel constructors and fields out of reach, so every one of these call sites breaks. Each of these types publishes its own `CREATOR`, and that creator reads exactly the stream the library writes. So I route each library kind through `X.CREATOR.createFromParcel(parcel)`. For the date validator I use the public `from` factory. I could try to keep the hand-written field reads, but they depend on private names in the library, and the format belongs to the library anyway. Deferring to its creator is the only approach that stays correct when the library changes its internals.

I still want the field-by-field reads for kinds 1 and 22 on record, because they document the byte layout and the comments around them explain the defaults and the empty-bundle behaviour. So I keep those blocks inside a comment with a note that the library's creator reads the same stream. I don't delete them. The kinds our own code builds, like `ShareOpenGraphAction`, `ShareOpenGraphContent` and `ShareOpenGraphObject`, stay on their parcel constructors.

The remaining compile errors are about types, not access. `BriefData` and `ForecastData` expect a `List<Parcelable>`, but the read loop produces a list whose element type is nullable, so I cast it at the call. In kinds 5 and 12, one constructor argument is probably a non-null `Int`. For that slot a zero presence flag now gives 0 instead of null. The flag is still read first, and the int only when the flag is non-zero, so the byte count consumed does not change. All the other nullable slots keep giving null.

Other places have to follow. `ParcelCreator` is a `Parcelable.Creator<Any?>`, so the `CREATOR` fields in `PushExtras` and `ExtremeWeatherData` need an explicit cast to their own creator type. The sibling `ParcelCreator2` gets the same treatment for the sharing types it restores. Its weather and news kinds are renamed to the current model classes. The remaining companions that point at these creators probably need the same cast, and I still need to go through them.

A test should write each library-backed kind with the library's own `writeToParcel`, read it back through `ParcelCreator` with the matching `kind`, and check two things: the fields compare equal, and `dataPosition` ends at `dataSize`. For kinds 5 and 12 it should pin down that a zero flag in the changed slot yields 0 and uses up only the flag, while the neighbouring slots still give null. For kind 13 it should confirm that a missing `IntentSender` still fails through the library creator, as the comment above that kind says.